On the temporary password screen, a list refresh is scheduled to run two seconds later. If the user leaves the screen before those two seconds pass, the refresh still fires and calls into the view model of an activity that is already destroyed. Once the screen is closed, any pending delayed reload should be dropped, so nothing runs against a dead activity and nothing holds it in memory.

Right now getPwdListByDelay builds an Observable.timer of 2 seconds, subscribes on io, observes on the main thread, and then calls mViewModel.tempPasswordList with deviceBean's deviceId. The Disposable that subscribe returns is thrown away. Because of that, onDestroy has no way to cancel the timer. onDestroy currently only calls super. The lambda captures the activity through mViewModel and deviceBean, so the activity stays reachable until the timer fires, and then the request runs even though the screen is gone.

I'll add a CompositeDisposable field and put each timer subscription into it. In onDestroy I dispose it before calling super.onDestroy. A composite fits better than a single Disposable field, because getPwdListByDelay may be called more than once before a timer fires, and each pending reload has to be cancelled. Disposing in onDestroy, not onStop, keeps the reload working while the activity only goes to the background. Adding to a composite that is already disposed disposes the new subscription right away, which handles a late call harmlessly. A test should confirm that finishing the activity within the 2-second window means tempPasswordList is never called, and that it is still called once when the activity stays open.